Upload tasks misbehave in several small ways. The reported overall progress goes wrong when a task has nothing to transcode or upload yet. The bitrate estimate for a source video is off for clips with fractional-second durations and breaks for clips shorter than a second. When the service shuts down, a movie task's transcoded files are deleted, so the restored task has nothing left to upload. Pausing a task that is already paused resets its pause start time, which makes the recorded pause timing wrong. All four should behave sensibly.

The progress getter divides the weighted sum by mTotalSizeToTranscode plus mTotalSizeToUpload without checking that sum. Before the sizes are known, or for a task with nothing to do, that is zero over zero, which gives NaN instead of a percentage. I compute the total once and return 0 when it is not positive; the existing cap at 100 stays. For the bitrate, the code does timeLength /= 1000 before dividing mCurrentTranscodeFileSize by it. If timeLength is an integer type, as it probably is, this truncates: 1.9 s becomes 1 s, and anything under one second becomes 0, which either throws or yields a nonsense bitrate. Dividing by 1000.0 into a separate double keeps the fraction and leaves timeLength itself untouched. A zero duration would still divide by zero, and I still need to check whether that value can reach this point.

The finally block always calls clearTranscodedFiles(). That fits finish, failure and cancel, but when the service is stopping, a TASK_MOVIE task is meant to be restored and to resume uploading the files it already transcoded. So I skip cleanup only when mService.isStopping() is true, the state is not CANCELLED, and the mode is TASK_MOVIE. Clip tasks are never restored, so they always clean up. The alternative is to delete the files and transcode again after restore. That throws away work and probably goes against how the restored state is used, so I don't take it.

pause() is documented as reentrant, yet every call overwrites mPausedTime. Nested pauses then make the pause look shorter than it is. I record the time only on the 0-to-1 transition of mPaused. Tests should cover: progress with both totals zero returns 0 rather than NaN; a 500 ms probe gives a finite, correct bitrate; files survive a service stop for a movie task but are removed for clips and cancelled tasks; and a second pause() keeps the first timestamp.